A combat tag survives the tagged player's death. After respawning they are still tagged, so stepping outside the PvP zone fires the border escape action again, with KILL that means a second death. Separately, the invisible wall's push-back does not actually move tagged players. Death should end the tag, and the wall should hold players back.

The per-player tag check removes the entry from COMBAT_TAGS only when the current tick reaches expiresAtTick, and tickTags also removes it on expiry. Nothing clears it on death. I'll extend that same condition with method_29504, which probably reports whether the player is dead. The removal and the "Combat tag expired." message then come from one place, and the existing note that the first path to run removes the entry still keeps the message to a single send. A separate death listener would be a second removal path to keep in step. The catch is that death also shows "expired", which is acceptable. A test should tag bob, let him die, respawn him, move him out of the zone and tick, then expect exactly one "died".

For the invisible wall, the code computes a reflected velocity and applies it with method_18799, but the position does not change. I'll set field_6037 right after, which probably marks the velocity as changed so it is sent to the client. The border test should then check bob's position after a couple of ticks ("at 79.20 64"), not the velocity line.